The state list groups entries by type, but the groups come out in an arbitrary order that does not match the order the store returns, which is sorted by type. Users should see the groups in source order, with items inside each group unchanged.

Right now initData in AllStateAdapter walks the list and puts each DbStateImgRes into a Map keyed by getType(). That map is a HashMap, so when the rows are built from it, the groups come out in hash order rather than in the order the data arrived. The store already sorts by type, so this scrambles an order the user should see. Within a group, items already keep their source order because they are appended to per-type lists.

The smallest fix is to keep the map and make it a LinkedHashMap. That preserves first-insertion order of keys, and since the input is sorted by type, this gives the store's type order. I prefer this to sorting keys myself, since a TreeMap would have to handle a null key and would encode a comparison the store already made. A null type stays a key of its own, empty input still gives no rows, and I update the javadoc to match. A test should feed types in a non-hash order and check that the group order matches the input, including a null-type group.